Nothing tests the full path a brand-new user takes: registering by OTP, asking a question, then opening the app again later. Each step has its own test, but if any link in the chain breaks, nobody finds out. That includes the stored login not carrying the user past the launcher, or the question not being listed in the community under its category. I want one test that follows this journey from start to finish. After a restart through the launcher, the user should land on the main screen and see their own question when they pick its category.

The account tests already drive registration. They start logged out, fill in name, email, state and city on the register screen, tap Next, and follow the resulting intent. The story stops there. The new test continues on the main screen with the edit control and then the question entry, which opens AddQuestion. It picks a category, types the question and taps add. It then waits until the stubbed backend holds exactly one row in "questions" with that text. That proves the post really reached the service, not just that the UI reacted.

For the restart, I build SplashScreen fresh with Robolectric and follow it. If the saved login works, the launcher should hand off to MainActivity and not to a login screen. The cast to MainActivity pins that down. On the new main screen I pick "Health" and wait for tv_question to show the text. Both screens present categories as children of a RadioGroup with id category. Those children are probably filled in asynchronously, so one helper, chip, waits until the group has children and clicks the one whose text matches. It then idles the main looper. If no child matches, it fails loudly with the chip name, instead of carrying on and timing out later with a vaguer failure.

The test also depends on the web service stub being alive and clean. Right now startWebService only resets when this sandbox's static server is non-null. Robolectric sandboxes each get their own copy of that static, while the stop handle lives in JVM-wide system properties. So another sandbox may have stopped our server and started its own, and we would then reset a dead stub. I plan to keep the handle we registered. We reset only when our server exists and the JVM-wide handle is still ours. In every other case we stop whatever is registered and start again. This is the probable cause of a stale server once more test classes share the JVM.

The key points for the test to check are these. The question is stored exactly once. The relaunch lands on MainActivity without any login step. The question is visible under its category.